The slowed-down list view extends a support-library class and overrides a method whose names (`av`, `b`) are unclear, so the reduced fling speed may not actually take effect. It should subclass the standard support `RecyclerView` and slow down vertical flings reliably.

Today `SlowRecyclerView` extends `android.support.v7.widget.av` and overrides `b(int, int)`. The comment says the intent is to scale the vertical velocity to 30% and truncate it, while leaving the horizontal velocity unchanged. Against the support library's public API, though, the list widget is `RecyclerView` and the velocity hook is `fling(int, int)`. An override named `b` probably does not compile there, or never gets called, so flings would run at full speed. I will make the class extend `RecyclerView` and override `fling`, and call `super.fling` with the scaled value. The scaling logic itself stays as it is.

Edge cases stay as before. The `(int)` cast truncates toward zero, so a small velocity like 5 becomes 1, and a negative velocity such as -5 becomes -1, not -2. Other code and layouts may refer to `av` or rely on this view's type; they still need a look. A test should check that `fling(vx, 2000)` passes `vx` and 600 to the superclass and returns its result unchanged.